The KDoc on DeliveryRulesTest ties each area it covers (the delivery card, the deliveries list, the shift report) to internal codes such as J34, J32 and J44. Those codes mean nothing to readers of the code and go stale. The comment should name the screens in plain words only.

The class comment on DeliveryRulesTest describes what the tests rely on. For the delivery card, that is marking codes checked by scan and cancelled quantities. For the deliveries list, it is whose documents the list shows and their sums to pay. For the shift report, it is which deliveries it reports. The comment also says the tests run as the demo courier on deliveries held in the app's database. Each screen carries a parenthetical code (J34, J32, J44). Nothing in the comment explains what these codes are, so they add noise and may drift from whatever they refer to.

The fix is to drop the three parentheticals and keep every other word, so the description of the rules stays the same. Other files in this change probably carry similar references, and I should look for those codes elsewhere, but this comment needs only the removal. No behaviour changes, so there is nothing new for a test to pin down.